In the Pause_17 screen, the local variable that holds the red exercise-indicator ImageView (R.id.ejer17) is called "Twitter". The name has nothing to do with what the view is, and it does not follow the Java naming convention. It should be named after the view it holds, as the other Pause screens are being aligned, so readers aren't misled.

Right now onCreate looks up R.id.ejer17 into a local ImageView named Twitter. It sets ic_ejercicios on that view and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The behaviour is fine. The name is the problem: it suggests a social-media link, and it starts with a capital letter the way a class name would. Sibling Pause activities have the same issue with names like sumarIndex, menu, back, clock and videos for their ejerN indicators. They are being renamed to match their view IDs (ejer24, ejer2, ejer19 and so on), so here I name the local ejer17.

I'm choosing the ID-derived name over a descriptive one like "indicator" because it lines up with the layout ID and with the other screens, which makes searching easy. It is purely a rename of a method-local variable. I only need to confirm that nothing later in the method still refers to Twitter. Runtime behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the indicator still shows in red.